When the launcher walks through the app's screens and captures each one, any content that arrives from the app's background threads never appears in the output. Screens look empty or stuck loading. Each captured screen should show what the app actually displays after its normal display time.

Right now, after building and setting up each activity, the launcher calls idleFor(SCREEN_TIME) on the main looper's shadow in a single jump. That advances the fake clock by the whole duration at once and runs whatever is queued on the main thread. Work the app starts on other threads keeps running in real time, though. Those threads post their results back to the main looper after the single idle has already returned. The activity is then added to `reached` and written out before those posted callbacks run, so the capture misses the data.

I don't want to change how the app threads itself. I'll split the idle into frame-sized steps of about 17 ms and sleep briefly in real time between steps. That gives background threads a chance to post, and the next idleFor drains what they posted. The loop stops once the accumulated time reaches SCREEN_TIME. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or handle it. A test should start a background task that posts a UI update and check that the written screen shows it.